TextLabel, along with the game's other text-measuring code, still relies on the old libGDX font-measurement API. That API no longer exists in newer libGDX, so the project fails to build after the upgrade. Text measurement needs to work on the current API, and label bounds must stay the same.

TextLabel's updateBounds measures its text with font.getBounds(text), which returns a BitmapFont.TextBounds. It then sets bounds to posX − 2, posY − 2, with width textBounds.width + 4 and a height derived from the measured text. Newer libGDX drops TextBounds and getBounds, so this import and call no longer compile. The replacement is to build a GlyphLayout from the same font and text and read its width and height. I keep the local variable name so the arithmetic below is untouched and the padding stays the same. I could cache one GlyphLayout and call setText on it to save allocations. But updateBounds only runs when a label changes, and the other call sites are using plain construction too, so I stay consistent.

The same migration is needed elsewhere. WorldRenderer, the shop renderers and ShopScreen also move to GlyphLayout, and they also switch font.setScale to font.getData().setScale. GlyphLayout measures using the font's current scale, as getBounds did, so the callers that set the scale before measuring should still work. A test should check that a label's bounds for known text and position still wrap the text with 2 units of padding on each side.